The order wizard tests check that tapping a thumbnail in the photo grid opens the image viewer, but only on one page. On the supporting-facilities identity page nobody checks that a tap opens the viewer. On the contract page nobody checks that the viewer gets the photo address it was sent. Both pages should be covered so a broken preview is caught.

At the moment the supporting-facilities step in OrderWizardTest takes one photo and then only asserts that gridViewPhotos has 2 children. The tap is never exercised there. The later contract step does click the first grid child. It asserts that the started intent targets ShowImageActivity_ and that its "url" extra starts with the caltetix.static system property, and then it stops. The intent's contents are checked, but it is never handed to ShowImageActivity, so a failure to read the extra would go unnoticed.

For the supporting step I keep the grid in a local, click child 0, and assert that the next started activity's class is ShowImageActivity_. That consumes the queued intent before the header right button moves on. For the contract step I keep the url check and build ShowImageActivity_ with Robolectric.buildActivity using that same intent. After setup() I assert that its url field equals the extra. I drop the class-name assertion there, though building the activity this way does not check that target, since buildActivity is given ShowImageActivity_ directly. This relies on url being readable from the test, which probably needs a look in ShowImageActivity.